The gender screen's binding still types its content include as RegisterBackgroundImageBinding, while the other registration screen bindings now type the same include as IconBindingBase. This mismatch breaks the build and leaves the screens inconsistent. GenderBinding needs to use the shared include type so it compiles alongside the others.

GenderBinding declares a public final field contentBinding and a matching constructor parameter, both typed as RegisterBackgroundImageBinding. Across the project, that background/icon include is being retyped as IconBindingBase. The concrete bindings already cast their bindings-array slot to IconBindingBase, for example in RegistrationBinding and WeightInputBinding. A concrete GenderBinding subclass probably does the same cast and passes the result into this constructor, so the old parameter type will not accept it. The fix is to change both the field and the constructor parameter to IconBindingBase. I keep the parameter order and every other field type, including headerBinding, summaryBinding and footerBinding, exactly as they are.

I still need to check that the GenderBinding subclass casts to IconBindingBase. I also need to check that its onFieldChange handler for the content include takes the new type, and that any caller reading contentBinding only uses members that IconBindingBase has. A build of the gender screen, plus inflating it and confirming contentBinding is non-null, would pin this down.